The field that `RouteRemoveTask` holds is named `routeDownloader`, but what it holds is an `AbstractRoutesDownloadManager`, and the constructor parameter is already called `manager`. The mismatch makes the removal code and its helper runnables harder to read. The field should be named to match what it is, with no change in behavior.

Right now `RouteRemoveTask` stores the passed-in `AbstractRoutesDownloadManager` in a field called `routeDownloader`. The two runnables it posts, `ShowDeletingDialogRunnable` and `LoadRouteDestinationRunnable`, reach into that field through `owner`. They use it for the context, `progressDialog`, `getRoutesRoot()` and `webView`. The name suggests a separate downloader object, which is misleading. Renaming the field to `manager` lines it up with the constructor parameter. That means the assignment needs `this.manager = manager`, or the parameter would shadow the field.

The field is package-private and final. Every reader has to change together: the task's own `run()` and both runnables. I'd also check the rest of the package for other uses. This is a pure rename, and the logic stays the same. The dialog is still dismissed only if `isShowing()`, and the URL is still built only when `getRoutesRoot()` is non-null. No new test is needed. Any existing test around route removal should keep passing, and compiling the package confirms nothing still refers to the old name.